The codebase is full of redundant casts, mostly on view lookups such as (TextView) Main.findViewById(...). Since findViewById became generic, these casts are noise. The IDE and lint flag them, and they make the view-binding code harder to read. The goal is to remove the unnecessary casts in the notification fragment and elsewhere, including the other activities and fragments and the chart code, without changing behaviour. The result should be a cleaner, warning-free lookup style that matches current Android APIs.

In FragmentNotification, SetHeader fetches the header TextView and two ImageViews through Act.findViewById, and each result carries an explicit cast. FindViews does the same for RV_NF_Notification and TV_NF_NoNotification from the inflated Main view, and SViewHolder casts its three TextViews from NFView. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the declared local or field type. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the casts and rely on type inference. I do not want to switch to view binding or Kotlin synthetics here. That would be a much larger structural change, and all I want is to clear the warnings while keeping the same lookups. Inference needs a target type, which a typed assignment provides. Every call here assigns to a declared TextView, ImageView or RecyclerView, so nothing becomes ambiguous. If a lookup were passed directly as a method argument, a cast might still be needed, so I will watch for that. Behaviour at runtime is unchanged: a wrong id still fails with a ClassCastException at the assignment.

The same cleanup applies to CBMain, PdfViewActivity and FragmentLogin. In STrend, the float casts around SM.JSONFloatGetter are probably redundant if that getter already returns float, and I should confirm that before removing them. The cast on the long subtraction is not required, since long widens to float implicitly, but I will keep it. No new test is needed beyond compiling and checking that these screens still inflate and bind correctly.